When a new token arrives before the web page is ready for it, `DeepLinkViewModel.sendToken` pushes it into the page anyway, or drops it if the bridge has no script runner yet, so the page can miss its token. The token should instead be held and reach the page once it has asked for one.

Right now `sendToken` checks only that `webBridge.scriptRunner` is non-null. If it is, it builds a call to `window.NativeApiBridge.onToken` with the JSON-encoded token and invokes it. If it isn't, the token is silently dropped. The runner can exist before the page has loaded its bridge code or asked for a token. In that case the guarded JS call does nothing, and the token is gone either way. My fix is to deliver only when the runner exists and `tokenRequested` is set, and to store the token in `pendingToken` otherwise. I clear `pendingToken` on a direct delivery so an older token can't be replayed later. A later token overwrites an earlier pending one, which is what I want, since only the latest matters.

The code that sets `tokenRequested` and then flushes `pendingToken` when the page asks still needs a look. I need to confirm it exists and reads these fields, or a stored token will never be sent.

Tests should pin down three cases. A token sent before the page requests one is delivered after the request. A token sent with no runner is kept. Two early tokens result in only the second being delivered.